When a shared YouTube link is opened in the in-app webview, a URL that carries its own query string (such as a watch link with extra parameters) arrives truncated or malformed. Also, links delivered to an already-running activity are checked against the old intent instead of the new one. Both should work correctly.

Today the webview deep link is built by dropping ytUrl straight into the argUrl query parameter. A YouTube URL usually contains its own "?" and "&", so once the navigation URI is parsed, everything after the first "&" becomes a separate parameter and the webview gets a cut-down URL. Encoding the value with Uri.encode before it goes into the string keeps the whole URL as one parameter. The navigation argument is probably decoded on the receiving side, but I should check that it isn't decoded a second time.

In onNewIntent, handleDynamicLink runs before setIntent(intent). If handleDynamicLink reads the activity's intent, it sees the previous one and misses the link that just came in. Calling setIntent first fixes this. handleIntentFromNotification takes the intent as an argument, so its place in the order doesn't matter. A test should check two things: a URL containing "&" reaches the webview unchanged, and a dynamic link in a new intent is handled.